The verification request in OneKeyManager refers to RxJava types by unclear short names (rx.a_2 and rx.a.b.a_2.auF()). This makes the code hard to read and keeps it from resolving against the real RxJava and RxAndroid APIs. The types and the main-thread scheduler should use their proper names, and behaviour should stay the same.

When the user is logged in and the network is up, OneKeyManager builds the verifyKey request as an rx.a_2 of ApiResponse<String>. It cancels any earlier subscription, subscribes on SchedulerProvider.ioScheduler(), and observes on rx.a.b.a_2.auF(). That call is clearly meant to be the Android main-thread scheduler, because the result reaches onVerifyResult and UI code. The same names turn up across the codebase, including SearchKeyRadarView, TerminusApplication and KeyShareFragment. So I'm fixing them here as part of that wider pass rather than adding a local alias.

I'm only renaming the declared type to rx.Observable and swapping in rx.android.schedulers.AndroidSchedulers.mainThread(). The short operator calls .b(...) and .a(...) stay as they are, since the sibling edits keep them too. The cancelSubscription-before-subscribe order must not change, because it stops a stale response from reaching onVerifyResult. A check should confirm that the file compiles against the real RxJava/RxAndroid classes and that the verify callback still runs on the main thread.